In DispatchRunnable, the tablet branch reads poorly. The flag holding DeviceFlags.isTablet is named as if it meant "freeze large", and the floating menu view is just "view2". Readers may misjudge what the branch does. The names should say what they hold, and behaviour must not change.

Inside the runnable, the code copies DeviceFlags.isTablet into a local called freezeLarge and branches on it. The comment above already says this path runs only on tablets, so the name contradicts what the value is. Inside the branch, the floating presenter's floatingView is cast to FloatingView, stored as a View named view2, and placed at the x and y taken from SALogUtil.touchOffset. Then floatingPresenter.onPositionChanged() is called. The name view2 also sits awkwardly next to the outer view variable. I'm renaming the flag to isTablet and view2 to menuView, which matches the local menuPositions.

I could inline DeviceFlags.isTablet into the if, but keeping a local costs nothing and keeps this a pure rename, matching the renames going on in other files. The null check that throws on an uninitialized floatingPresenter, the cast, the order of the setX/setY calls and the position callback all stay as they are. Both locals are confined to this block, so nothing outside needs updating. Since this is a rename only, any existing test of the tablet and non-tablet positioning paths should pass unchanged.